The utility code is cluttered with casts that add nothing: explicit float widening in the integer interpolation helper and a cast on each curve read from a shape. I want them cleaned up for readability without changing any results, including the documented truncation toward zero.

lerpInt currently widens a and (b - a) to float by hand before multiplying by progress. Java already promotes both operands to float when an int meets a float, so the casts are noise. The subtraction b - a happens in int arithmetic either way, so overflow behaviour stays the same. The final (int) cast still truncates toward zero, as the Javadoc promises. In the path-building loop, the element from shape.getCurves().get(i) is cast to CubicCurveData. That is probably redundant because getCurves() likely returns a typed list, but I still need to check its declared return type.

This is part of a wider tidy-up that also swaps magic numbers for named platform constants elsewhere. A test should check that lerpInt(0, 3, 0.5f) gives 1 and lerpInt(0, -3, 0.5f) gives -1, plus the endpoints at 0 and 1.